In the BLE callback `onDescriptorWrite`, the local holding `descriptor.getUuid()` is named `serviceUUID`, but it is the descriptor's UUID, not a service UUID. The same mislabelled callback appears in the application class. Names should match what they hold, so readers don't misread the GATT notification setup.

Today `onDescriptorWrite` stores `descriptor.getUuid()` in `serviceUUID` and compares it with `BlufiParameter.UUID_NOTIFICATION_DESCRIPTOR`. The value is plainly a descriptor UUID. Right below it, `charUUID` holds the characteristic's UUID, so the wrong name makes the service/characteristic/descriptor hierarchy look muddled. I'll rename it to `descriptorUUID`, which pairs naturally with `charUUID`. I could inline `descriptor.getUuid()` into the condition instead, but a named local keeps the two checks parallel and readable. I need to make sure `descriptorUUID` doesn't clash with another local in the method.

The identical callback in `MainApplication` gets the same rename. In that class's signature-hash code I'll also rename `publicKey` to `digest`, since it holds the SHA1 digest of the certificate bytes, not a key. This is purely a naming change. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling. The `==` comparisons on UUID objects stay as they are and deserve a separate look.